Tween calls across the screens pass bare integers such as 1, 2, 3, 7 and 8 as the tween type. Nobody reading them can tell which property animates: X, Y, position, scale or rotation. That makes the animation code hard to read and easy to get wrong. Each call should state plainly which property it animates, and the behaviour should stay the same.

In ListSeletorScreen the items slide in from alternating edges using Tween.to(items[i], 1, 0.5f). Only in context does 1 turn out to mean the X coordinate. The same magic numbers appear in GameOverScreen, PauseScreen, MainMenuScreen, GameCompleteScreen, BlockGameScreen and PuzzleGameScreen: 2 for Y, 3 for XY, 7 for scale and 8 for rotation. The values must match whatever the registered accessor switches on. Nothing at the call site enforces that, so a typo silently animates the wrong property.

I'll refer to named constants on MoveTweenAccessor in com.game.effect, importing it in each screen. I'll use X here, and Y, XY, SCALE and ROTATION elsewhere. The constants must keep the same integer values the accessor already handles, or the animations change. I still need to check that the accessor's getValues and setValues cases agree with these constants, ideally by switching on them directly. A test should confirm that each constant maps to the same property the old literal did, for example that X still slides an item horizontally to 0.